The outfit library's selection mode has no way to select every look at once, so users must tap each look one by one. It needs a Select all control that selects every look in the current tab and turns into Deselect all once everything is selected.

LibraryActionDispatcher has a kind 5 branch that looks like it was meant for this. It takes an ItemsContainer and an OutfitScreenState, clears the chip tracker, fills it with the container's items and sets selectedChipState to ALL_IS_SELECTED. But it uses call forms that probably do not match the real types: snapshot(), tracker.items and addItems. ItemsContainer is the paged looks, a LazyPagingItems, so the snapshot is itemSnapshotList. The tracker's map is itemsCache, and the call that fills it is replaceItems. Rather than patch that dispatcher, I am moving kind 5 into ActionDispatcher with the corrected calls and dropping it here. Keeping both copies invites drift, and the selection bar is where it gets called.

The selection bar also changes. It takes the tab's looks, wraps them as paged items, and calls kind 5 when not everything is selected. When everything is selected, it clears the tracker instead. Clearing before replacing matters, so no selections are left over from earlier. A single toggle must reset the state to not-all, so the label switches back. A test should pin down three things: after Select all, the tracker holds exactly the current tab's looks and the label reads Deselect all; toggling one look flips the label back; and Deselect all empties the selection.